The name accessor on Category and Kit is called readName(), while other model accessors such as getId() use the usual getter form. Callers should read names through a conventional getName(), consistently across adapters, fragments, the API client, analytics calls and tests, so the models read like ordinary Java beans.

Today FeedAdapter's bind code, for category read types 1, 2 and 3, takes the title from mFeedCategories.get(position).readName(). It then runs it through IntConstantLookup.lookupIntConstant and swaps in the localized string when the result isn't -1. The name is really a plain property returning realmGet$name(), yet it carries a "read" prefix next to getId() and isDownloaded(). I'm renaming the accessor in Category and Kit to getName() rather than adding an alias. An alias would leave two ways to fetch the same value and let readName() creep back in.

Because the old method goes away, every caller has to move in the same change or the build breaks. That covers this adapter, the Type2, Type3 and Type100 adapters, KitListAdapter, CategoryKitsFragment, TutorialController, ApiClient.saveKit, KitSaver, AdManagerHuawei and the tests. There may be further callers I haven't reached, so I still need a project-wide search for readName. Other "read" accessors such as readTitle and readSubtitle stay as they are. Behaviour shouldn't change, including the -1 fallback to the raw name. The existing assertions on kit names through readName(), such as "Neon Steps" and "Renamed", check only the stored name, not the -1 fallback.